Composable lambdas and action callbacks across the editor, menu and dialog code return the completion value through `ub.p_2.a`, a singleton whose name says nothing and which is imported inconsistently. Readers cannot tell that these lambdas just return "nothing". Every such lambda should return the standard Kotlin `Unit` value, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change.

In this menu-screen lambda class, the switch over cases ends several branches with `return p_2.a` after either running the composable body or calling `composer.T()` when `composer.Q(...)` says the work can be skipped. That value appears to be the same "no result" sentinel used everywhere else: the editor actions, dialogs, setters and drawers that implement `ic.a_2`, `ic.c_2`, `ic.f_2` and the others also return `ub.p_2.a`. The opaque name is the whole problem. It hides the fact that these `invoke`/`a` methods simply finish, which makes the Compose control flow harder to follow. I want `kotlin.Unit.INSTANCE` here. It is the canonical value, and Kotlin-side code compares against or ignores it anyway. Wrapping `p_2` or aliasing it would keep the confusion, so I'm doing a direct substitution. The branch logic, the skip conditions like `(intValue & 0x11) != 16`, and the casts to `w_2` stay as they are.

In this file I swap the `ub.p_2` import for `kotlin.Unit` and change each return. Files that use the fully qualified `ub.p_2.a` get a new import instead. I still need to check whether anything compares a result against `p_2.a` by identity, and whether `ub.p_2` is truly the same object as `Unit`. If it is not, swapping it could change equality checks. Other `ub` types such as `ub.h_2` stay untouched. To test this, call a few of these lambdas on both the skip path and the render path and check that they return `Unit.INSTANCE`.